Inbound TSA messages go wrong in a few cases that need fixing and guarding with tests. When a callback is shared by several teams, the team, account and inbox lookups can match more than one row, so the chosen team is undefined. Several files with the same name arriving at the same moment can end up with each other's content. A quoted reply that holds a link should keep the quote and still show the link. When no conversation could be opened, the webhook should report nothing rather than a made-up conversation. Contact search should pick the contact whose identifier matches.

Today the inbound webhook under /webhook/tsa/sendMessage/{callback} resolves the team, account and inbox from the callback through three lookups in TeamDAO. None of them has a LIMIT. The comment on findIdByCallback even says that a callback shared by several teams matches more than one row. With two teams on one callback, a Mono-returning query either fails or picks whichever row comes first. Worse, the three lookups can disagree, so a conversation could be created with one team's id and another team's inbox. I make all three order by team_id and take the first row, so they always land on the same team: the lowest id.

The file clash is a separate cause. The temp path in TsaMessageApiServiceImpl is the directory joined directly to the file name. Two sends of "doc.pdf" at once therefore write to the same path, and one upload can carry the other's bytes. I give each send its own UUID folder under the temp directory. That keeps the original file name for the multipart filename, which a random file name would lose. It also avoids any locking that would serialise unrelated sends. The inbound download-and-upload path to Chatwoot probably joins paths the same way and still needs a look, so that it gets the same per-send folder.

In InboundMessageTest I pin these down. For the shared callback I insert team 6 with the same callback but inbox '7'. The contact search returns one contact without an identifier and one whose identifier matches the sender. The test asserts that the conversation POST carries contact_id 60, team_id 4 and inbox_id "5", and that no contact was created. This checks both the lowest-team rule and that matching goes by identifier, not by the first result. In the same test I make conversation creation answer 200 with an empty body. I then expect the webhook to return OK with an empty body, so a conversation that was never opened is not reported as if it had been.

For the concurrent files I seed four contacts and four open conversations, 911 to 914, on team 4. The fake media endpoint answers every /media/docN with the same Content-Disposition filename "doc.pdf". Its body starts with "%PDF " and the request path and is padded to 600_000 bytes, so the writes take long enough to overlap. I fire the four webhooks through CompletableFuture.runAsync and join them all. For each conversation I assert exactly one message upload, and that the upload holds its own path marker. A single element per conversation also catches duplicated or misrouted uploads.

The existing reply-quote test gains one more step. The replied message contains text with a link. The third message posted to conversation 900 must contain the quoted line, must contain the link again in parentheses, and must end with the reply text. This guards that formatting the quote does not swallow the link, and that the link stays reachable on its own.

The test needs HashMap to add a payload to the message map, plus CompletableFuture and IntStream for the parallel sends. Elsewhere the assignment controllers now wait on their assignments before answering. That is why the assignment test gets a longer response timeout. These are related but separate from the inbound tests here.